The account detail screen reads its setup from the fragment arguments, but `init` names that parameter `savedInstanceState`, and `setAccountState` takes a flag called `isConnect` that really means the account still needs linking. Both names say the opposite of what the code does. Anyone reading or changing this code can misjudge where the data comes from, or flip the linked/unlinked logic by mistake. Rename these parameters so they match their meaning, with no change in behaviour, and keep the doc comments in step.

Right now `init(Bundle savedInstanceState)` stores the bundle in `bundle` and checks it for a non-empty "account_type". That type then picks the title and `accountType`, starting with the GOOGLE case. The method's own doc comment says it takes the fragment arguments, not saved state. So the name `savedInstanceState` invites someone to pass the restore bundle, or to think the account type survives recreation through it. In `setAccountState`, `isConnect` being true produces `TYPE_ADD_ACCOUNT` with no account name and a disabled next button. False produces type 2 with the name and an enabled button. The comment has to explain that "isConnect means still needs linking", which is a sign the name is wrong.

I'll rename the first parameter to `arguments` and the second to `needsLinking`. I'll update every use inside each method and trim the comment so it no longer excuses the old name. I could instead invert the boolean to something like `isLinked`. That would mean flipping every caller and every negation, which risks a logic slip in a change meant to be purely cosmetic. Keeping the same polarity leaves callers untouched. It's also worth a look at whether the field `bundle` and the "account_type" key deserve clearer names, but I'll leave them alone here.

Nothing outside these two methods changes, because parameter names aren't part of callers' contracts. A test should pin down the current behaviour. With arguments holding the Google type, the title and `accountType` are set. With needsLinking true, the row has type `TYPE_ADD_ACCOUNT`, no "account_name", and the next button is disabled. With it false, the row has type 2, the name is present, and the button is enabled.